The comment features are still unfinished. The replies screen of a comment and the message centre load nothing yet. The home menu never shows whether the signed-in user has unread messages. Users cannot read a comment's replies page by page, browse their own messages, or mark a message as read, and they get no hint that new messages are waiting. These screens and the menu indicator should work against the picture server's comment endpoints, using the user's session where the server needs one.

The URL builder covers a few comment calls, praise among them. It builds each one from the shared call helper with query parameters, but it has nothing for the reply list, the message list, marking a message read, or the new-message check. The presenters that need these calls are still stubs that load nothing: the replies presenter, the message centre presenter, and the check in the home presenter's onResume. Each of them needs a URL to hand to the Retrofit service.

I am adding four builders in the same style as the existing ones. The reply list takes the group, image and comment ids, plus top as a number and the page number. The message list, mark-read and new-message URLs are per user, so they carry a session_id. Rather than have every caller fetch and null-check the user, I am putting one private helper in the builder. It reads UserManager's current user and returns an empty string when there is no user or no session id. The presenters still check for a missing session themselves and skip the request, so this fallback probably only matters in a race. It does keep Uri.Builder from being handed a null value.

Mark-read passes the message type as a number and flag as a string, "1" for a new comment and "2" for a new reply. The presenters, the Retrofit service methods and the response beans change alongside this. Tests should pin the path and every parameter name and value. They should include an empty session_id when no one is signed in, and the page and top values as strings.